On small phone screens, free users see the ad banner but it can take over the space meant for the horoscope text, so the first page's reading may be pushed off screen or squeezed to nothing. The banner should stay visible for free users while the downloaded horoscope text still gets room and is actually visible, even on a modest screen size.

The existing test for free users only checks that the banner is visible and has loaded a request, then moves to the drawer and the purchase flow. It never checks whether the main page's text view is actually on screen next to the ad. So a layout where the banner, or whatever holds it, takes the space away from the fragment content passes without complaint. The cause is probably in the activity or fragment layout, which likely does not share the vertical space properly between the content and the ad. That fix belongs in the layout files, not in this test.

In the test I fix the device to a small mdpi configuration of 360 by 640 dp through Robolectric's Config qualifiers, so the check stays the same whatever the default screen is. After the download I find the main_fragment_textview, assert that it holds text so I am not measuring an empty view, and assert that getGlobalVisibleRect returns true, with a message that says the first page has no room. That captures what users see better than checking visibility flags. The rest of the flow into the manage page and premium purchase stays the same.